BusinessProfileUi's error state has a Retry action that it draws as a plain text button. The button helpers here give only a filled action button and an outlined cancel button. Without a text-style helper, the profile screen's Retry has nothing to call. It needs one that takes the same arguments as its siblings.

Today this file has actionButton and cancelButton. Each takes the changed and defaults masks, a composer, onClick, an optional icon, a modifier, the text and enabled. Each passes these on to app.invoice.ActionButton's primary or secondary button. Nothing here gives a flat text button, and BusinessProfileUi's Retry needs one. I'll add textButton with the same parameter list, so the call site matches its siblings. It builds a composable lambda that draws Material3's TextButton with onClick, modifier and enabled, and puts Text(text) inside. It then calls that lambda with the composer and a zero mask.

I keep the icon parameter only so the signature stays uniform. It isn't drawn, since Retry passes none. The doc comment says so, so that nobody expects an icon to show. Other BusinessProfileUi pieces are being filled in at the same time, including the palette, the header and info-row restarts, and the loading restart. Those probably need a look for how they connect. A test should check that Retry renders its label, fires onClick when enabled, and ignores clicks when disabled.